The head nurse's staffing levels screen and the roster's ward setup should show the same staffing. Applying the suggested staffing in ward setup should change the levels on the staffing screen, and a level raised on the staffing screen should show in the roster setup's coverage. The two views must not drift apart, because the roster is built from what the head nurse sees. Tests should pin this down.

In RosterScreensTest, theHeadSetsTheNoticeAppliesTheSuggestedStaffingAndChangesARuleFromTheNextRoster starts from `hub`. It raises the swap notice from 2 to 3 days and applies the suggested staffing. It checks "M Weekdays 2 · Weekend 2" only inside the roster's own screens, then changes rest between shifts to 12 from the next roster. Nothing checks that the applied levels reach the staffing screen (H24). Nothing checks the reverse either, that a level edited there feeds the roster's coverage. The two screens probably read separate data, so either one can go stale.

I am moving this test into WardToolsTest, which already covers the staffing screen. It will sign in with signInSteps("head.nurse@alnoor.test") and go through Schedule and Generate roster. After applying, it opens "Weekdays #2" on the staffing screen to check the applied levels there, then goes back to change the rule. That test file needs a Screen import and its own `after` helper, which picks the last screen for a step.

theHeadRaisesSundaysMorningCopiesItToMondayAndPutsSundayBack also grows. It goes back and into Generate roster, then asserts that coverage shows "M Weekdays" at morning(6) + 1. The extra steps mean its Sunday check must read screens[17] instead of screens.last(). Other tests change ward data too, so counts are read as they stand rather than hard-coded. I still need to check that the data path the roster setup reads is the same one the staffing screen writes.